The parcel creator in this file validates its input through an object named _0Fy with methods A07 and A06. Neither name says what the call does, so a reader must open another file to learn that these are plain Kotlin runtime null checks. The same short aliases, and sibling ones for Unit and the empty list, appear across the grouped lambda classes. I want these call sites to use the Kotlin runtime's own, self-describing null-check calls so the code reads plainly. Exception types and messages must not change, and the alias holders should no longer be needed anywhere.

Today, almost every case in createFromParcel that builds a Kotlin-side model starts by calling _0Fy.A07(value, "parcel"), or the same call with "in" or "p" as the name. Case 43 also calls _0Fy.A06 on each BitSet produced by BitSet.valueOf, and passes the expression text. In the companion Kotlin file, _0Fy is a one-line forwarding shim. A07 calls Intrinsics.checkNotNullParameter and A06 calls Intrinsics.checkNotNullExpressionValue. The other members, A09, A0B and A04, wrap throwUninitializedPropertyAccessException, areEqual and checkNotNull. Two more holders sit beside it: _1H5.A00, which is Unit, and _4jn.A00, which is the empty list. The behaviour is already right. The problem is that the names carry no meaning, so every call site forces a trip to the shim to learn what it checks.

The fix is to call kotlin.jvm.internal.Intrinsics directly and drop the X._0Fy import from this file. A07 becomes checkNotNullParameter and A06 becomes checkNotNullExpressionValue. The name argument stays exactly as it is, so "parcel", "in", "p" and "BitSet.valueOf(parcel.createByteArray())" are still what a failure reports. Since the shim only forwarded its arguments, the exception type and message for a null parcel or a null BitSet are identical to today's. The order of reads from the parcel does not change either, because each parameter check still runs before the first read.

The code suggests two other routes. One is to keep _0Fy and give its methods readable names. That keeps a layer whose only job is to forward calls, and every reader would still have to look through it. The other is to swap the checks for Objects.requireNonNull or a hand-written null test. That would change the exception class and the message text, which is exactly what I must not do. Calling Intrinsics directly keeps the behaviour byte-for-byte and removes the indirection.

This cannot be done in this file alone. Once the three holder objects are deleted, every caller must switch, or the build breaks. The grouped lambda class needs the same treatment: its _0Fy.A07 calls move to checkNotNullParameter, _1H5.A00 becomes kotlin.Unit.INSTANCE, and its _4jn import is replaced by X.EmptyList. I still need to search the whole project for the other members, A09, A0B and A04, and for any remaining uses of _1H5 or _4jn, and rewrite those callers too. Several comments in this file still describe the checks as A07 and A06, and they will need a look so they no longer name methods that are gone.

Some paths are unaffected. Case 10 still returns null through the break when the int is zero, since the check comes before the read. Cases that never called the shim, such as 6, 8 and 13, stay as they are. The null-to-empty replacements in cases 55 and 56 sit apart from the checks and keep working the same way.

A test should pin down the outward behaviour, not the internals. Passing a null parcel to createFromParcel for a checked case should throw the same exception type, and its message should name "parcel", "in" or "p" as before. A round-trip through case 43 with two byte arrays should rebuild equal BitSets inside Capabilities. A round-trip through case 7 should give MediaTransformation its four floats in write order. Finally, the project should build with no remaining reference to _0Fy, _1H5 or _4jn.